The image browser screen loads its picture through Glide calls with unclear names that don't read as Glide's public API, so the code is hard to follow or maintain. It should use Glide's normal bitmap loading, still showing the default avatar as placeholder and on failure.

Today the fragment builds its request through `com.bumptech.glide.h` and `b_2.a(getActivity()).a()`, then calls `a(sessionToken)`, `b(drawableId)` and `a(new ImageLoadTarget(...))`. The names say nothing about what each step does. Reading it as Glide, it is a bitmap request for `sessionToken` with `drawableId` as placeholder, delivered to a custom target. I'll write it with the public API: `Glide.with(getActivity()).asBitmap()`, `load(sessionToken)`, `placeholder(drawableId)`, and `into(...)` on a `RequestBuilder<Bitmap>`. I'll keep the existing chained shape and the cast instead of restructuring, so the behaviour doesn't move.

The target needs a real class. `ImageLoadTarget` extends `SimpleTarget<Bitmap>`. On success it hides `progressBar` and sets the bitmap on `photoView`. On failure it hides the spinner and shows the placeholder resource, which covers the default-avatar fallback (`DrawableIds.avatar_default_big`). `VideoPlayerView.loadPreviewImage` has the same pattern and should be converted the same way, using `override(width, height)`. The screen registry in `AppEngine` probably needs an entry for this fragment. A test should confirm three things: the bitmap reaches `photoView` on success, the placeholder appears on failure, and the spinner hides in both cases.